The player-state fields that the battle HUD, radar, win/lose check and results screen read have names that don't match their meaning. For example, "shots" is really the hull's remaining health, "remainingSpawns" is the torpedo stock, and "spawned" is the number of torpedoes currently in flight. On Missile, "startX" actually says who fired it. This makes the renderer hard to read and easy to break: the ammo label shows hull health, and the radar picks missiles by a field named like a coordinate. Rename these so each name says what it holds. In-game behaviour should stay exactly the same.

In BattleRenderer, the number drawn next to the ammo label comes from PlayerState.shots. That field starts at 5, drops by one each time the player is hit, and ends the battle when it reaches zero, so it is hull health. The label at the ships position casts remainingSpawns to int, and remainingSpawns is the torpedo count taken from the mission. The radar loop over layer 1 draws a dot only for Missile objects whose startX equals 1. The Missile constructor stores its last argument there, and the player fires with 0. The radar noise when shots is below 5 is also really hull damage: the less hull left, the more static. The behaviour is correct. The names are what is wrong.

I'm doing a pure rename rather than adding helpers such as an isEnemyMissile() method. Helpers would leave the wrong field names in place for every other reader. Renaming the fields themselves fixes the HUD, the radar, BattleScene's end condition, ResultView's per-type tally and Missile's onTick together. In Missile, "ascending" becomes "inFlight", since the flag really means the missile hasn't hit anything yet. In PlayerState, perShipHits becomes sunkByType, and the misleading comments on cooldown and on the aiming spread get corrected. Any other code that reads these public fields will fail to compile until it is updated, so I still need to check the remaining callers across the project.

Every comparison must stay the same: hull below 5 for the noise, a shooter value of 1 for radar dots, and noise strength of 5 minus hull, times 15. The fields keep their types too, hull as int and torpedoes as long, so the int cast on the label stays. A test should check that after one hit the ammo label shows 4 and the radar noise starts, that firing lowers the torpedo label, and that only missiles with shooter 1 show up on the radar.